The post component's composable singleton lambdas (lambda_1 to lambda_4) are set directly to closure objects, and those assignments probably do not fit the declared @Composable function types, so the module does not build cleanly. They should type-check and render the same content as before.

Right now each val in this group, such as lambda_1 typed as @Composable RowScope.() -> Unit, is given ComposableSingletonsPostComponentKtClosure itself as its value. The declared type is a composable function type, so this only works if the closure object is exactly that type. It probably is not: it is more likely a plain object with an invoke operator, or a non-composable function type. Making those closure objects implement the composable function type would be the more invasive route, touching their definitions and possibly other call sites. Instead I wrap each one in a lambda literal of the expected type that forwards to invoke, which keeps the fix local.

The receiver-scoped cases need care. lambda_1 and lambda_3 must pass `this`, the RowScope or BoxScope, into invoke. lambda_2 and lambda_4 take no arguments. The StatsComponent group that follows probably uses the same direct-assignment pattern, so I still need to check it and fix it the same way if it does. A test should confirm the module compiles. It should also check that the post component still shows its row and box content through these lambdas, with the scope passed through correctly.